Several classes create their lazily initialised values through a helper in com.google.gson.internal, which is internal to a JSON library and has an unclear name. This ties our code to a third-party internal that could change or vanish. These values should use Kotlin's standard lazy initialisation instead, with the same behaviour.

Right now UserHomePageViewModel builds sendPosts and collectPosts with m_2.c, passing SendPostsFlowFactory and CollectPostsFlowFactory, which are data objects of type () -> MutableSharedFlow<Any>. The same helper appears elsewhere: m_2.c as a property delegate in ChapterStore and SystemVoiceManager, m_2.c with a lambda in FindCircleViewModel, and m_2.b(1) for BookDownloadImpl's lazyInstance. Nothing in these files needs a Gson internal, and what m_2 actually does is unclear. Because the values are used as lazy holders, Kotlin's lazy is the natural replacement. The factories are already function types, so I can pass them straight to lazy without wrapping them.

For m_2.b(1) I choose LazyThreadSafetyMode.SYNCHRONIZED. This makes the singleton's thread safety explicit, and it is probably what the mode argument meant. I still need to check that it matches. Plain lazy is also synchronized by default. Each file also loses its m_2 import. I should search the project for any other remaining m_2 uses. A test should confirm that sendPosts.value returns the same flow instance on repeated access and that the factory runs only once.